The observer callbacks for the service-detail screen, and their siblings in the report list and dialog code, rely on helper types and calls whose names say nothing: a callback interface with a method `g`, a unit value `z3.i.a`, null checks through `L3.h_2`, and a text check `R3.d_2.Y`. This makes the code hard to read and review. It also means these callbacks cannot be passed directly where ordinary Kotlin function types are expected. They should be expressed with the standard Kotlin runtime types and checks. What each callback shows, returns or throws must not change.

`ReportUiObserver` switches on `action`. For action 0 it takes a Boolean confirmation, action 1 takes a Boolean from the service adapter, and action 2 takes detail text. Any other action renders the service list state into the fragment's binding. It implements `K3.l_2` through a method `g` and returns `z3.i.a` from every path. Its null handling goes through `L3.h_2.e(name, value)` for parameters and `L3.h_2.g("binding")` followed by `throw null` when the binding is missing. The detail text is only set when `R3.d_2.Y(str)` is false. The comment and usage suggest that call is a blank-string test.

The trouble is that none of these names carry meaning. `K3.l_2` is, in practice, a one-argument function returning unit, and `z3.i.a` is that unit value. Anyone reading the class has to work that out from the call sites. Code that expects a real `Function1` also cannot take these objects as they are. So I want the class to implement `Function1` with `invoke` and return `Unit.INSTANCE`. Parameter checks should use `Intrinsics.checkNotNullParameter`, the missing-binding path should use `Intrinsics.throwUninitializedPropertyAccessException`, and the text test should use `StringsKt.isBlank`.

I could keep `K3.l_2` and just make it extend `Function1`, or add an adapter. That would leave the unclear layer in place and add another one on top. I would rather change the interface the class declares, so every caller sees a plain function type.

Some details need care. The argument order flips: the old `e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap each call, not just rename it. The `throw null` after each uninitialized-property call stays, because the compiler does not know that call never returns. The branch logic must stay exactly as it is: flipper child 2 for an empty list, 1 for a populated one, and 0 plus `playLoading` for `ListEmpty`. A blank string must still leave the previous text in place. The class comment also mentions the old unit value and needs updating.

The same conversion belongs in the sibling callbacks. `ReportStateObserver` and `DialogHelper` become `Function1`, and the two-argument `ActionFunction` becomes `Function2`. Inside `ActionFunction`, the pair, range and index-of helpers map to `Pair`, `IntRange` and `StringsKt.indexOf`. Callers that invoke `.g(...)` or `.j(...)` directly have to switch to `invoke`, and I still need to look for them across the project. I also need to check that `ServiceAdapter`'s constructor, which receives `new ReportUiObserver(serviceDetailFragment, 1)`, accepts a `Function1` or a supertype of it. The same goes for wherever the observers are registered on live data.

A test should confirm that `invoke` returns `Unit.INSTANCE` for every action. For action 2, a blank string should leave the detail text unchanged, while a non-blank one sets the formatted text. A null binding should raise `UninitializedPropertyAccessException` naming "binding", and a null argument should fail the parameter check. For the list state, it should check which flipper child is shown for empty, non-empty and `ListEmpty` states.